Main and sub categories in the data model carry the same columns (name, icon, creation time) and the same getters and setters. Each also builds its own query for the accounting records that belong to it, restating the book UUID and type filters every time. In the main category, the query for its sub categories is written out twice, once for rename and once for delete. This duplication makes the two classes easy to let drift apart. I want the shared parts to live in one place, while rename and delete keep behaving exactly as they do now.

Today `MainCategoryTable` and `SubCategoryTable` both extend `BookRow`. Each declares private `name`, `icon` and `createTs` fields with identical accessors. Each has a private `queryRecords()` that asks the `AccountsTableDao` for rows matching `AccountsUUID` and `AccountsType`. The main category adds `MainName.eq(name)` to that query. The sub category adds `MainName.eq(mainName)` and `SubName.eq(name)`. On top of this, `MainCategoryTable` spells out the same three-condition sub-category query inline in both its rename transaction and its delete transaction. The logic is right, but the same text sits in several places.

I'll put an abstract `CategoryTable` between `BookRow` and the two concrete classes. It holds the three shared fields with their getters and setters. It also gets a package-private `queryRecords(WhereCondition condition, WhereCondition... more)` that applies the book and type filters and then the caller's extra conditions. Taking one required condition plus varargs mirrors greenDAO's own `where(cond, more...)` signature, so the call passes straight through. It also means nobody can accidentally call it with no narrowing condition and pull every record of the book. Each subclass keeps a small private `queryOwnRecords()` that supplies its own name filters. That stays explicit, and I don't have to push category-specific knowledge up into the base class. I could have made the base class abstractly return "my record conditions", but a one-line helper in each subclass is simpler.

In `MainCategoryTable` I'll pull the repeated sub-category query into a `querySubs()` that returns the `QueryBuilder` rather than a list. Rename needs `.list()` and delete needs `.buildDelete()`, so returning the builder serves both. Field writes like `name = newName` become `setName(newName)` because the field is now private in the parent. Reads go through `getName()`.

There is one ordering subtlety. In rename, the sub and record queries must run before the name changes, because they filter on the old name. They still run before `setName` in both classes. `querySubs()` and `queryOwnRecords()` call `getName()` at the moment they build the query, so they see the old value. In delete, records are fetched before the subs and the category row are removed, as before. The abstract class must not be an entity itself. Whether greenDAO's generator or the DAO code handles inherited fields still needs a look. If these DAOs are hand-written or generated from a schema, nothing changes. If they rely on annotations, the fields may need to be visible to the generator.

A test should cover both renames. It should check that renaming a main category updates its sub categories' `mainName` and the records' `mainName`, and leaves other books and types untouched. It should check that renaming a sub category changes only records with the matching main and sub names. Delete should move exactly the same records to uncategorized as before. Getters and setters for icon and createTs should round-trip on both subclasses.